The HTTP and HTTPS Uri loader, like its sibling loaders, is written against a separate in-house set of loader types (Options, ModelLoader, the loader registry, UrlModel) rather than Glide's own model-loading API. As a result these loaders cannot be registered with Glide or take part in its loader lookup. I want the http/https Uri loader to work as a regular Glide model loader that hands its requests to whatever Glide resolves for URL-to-stream loading. Behaviour should stay the same: the Uri is passed on as its string form, so that loader's caching and timeout still apply.

Today HttpUriLoader implements ModelLoader<Uri, InputStream> from the in-house models package. It holds a wrapped ModelLoader<UrlModel, InputStream>. In buildLoadData it turns the Uri into a string, wraps it in a UrlModel and passes width, height and options unchanged to the wrapped loader. Its factory's build method takes a ModelLoaderRegistry and asks it for the UrlModel-to-InputStream loader. None of these types are Glide's, so Glide's registry cannot build this factory and the chain never joins Glide's pipeline.

The fix is to move the class onto Glide's types. Options, ModelLoader and ModelLoaderFactory come from Glide's load packages. The factory's build takes a MultiModelLoaderFactory. The wrapped model type becomes GlideUrl, built from uri.toString(). I could write an adapter that translates between the in-house types and Glide's, but that keeps two parallel APIs alive for no gain. The sibling loaders are moving in the same direction: UrlLoader wraps a GlideUrl loader, HttpGlideUrlLoader becomes a ModelLoader<GlideUrl, InputStream> built on HttpUrlFetcher, and ContentUriLoader switches to MediaStoreUtil and ThumbFetcher. So the whole chain has to change together, or the GlideUrl lookup in this factory finds no matching loader. The comments that name UrlModel need to say GlideUrl too. The other parts of the class, such as the scheme set and handles, keep their current form.

A test should check three things. First, building the factory through a Glide MultiModelLoaderFactory gives a loader whose delegate is the one registered for GlideUrl to InputStream. Second, buildLoadData passes a GlideUrl whose string equals uri.toString(), along with the same width, height and Options. Third, that delegate's timeout and caching still apply to the request.